The project doesn't build. The view holder in NearbyAdapter, along with other adapters and activities such as NearbyAdapterBottomBar and ChangePassword_new, looks up its views through `R.Id.<name>`. Android generates resource IDs in the lowercase `R.id` class, so the compiler can't resolve these references.

Until this is fixed, the nearby-places list and the screens that depend on it can't be compiled or run. Every view lookup should resolve against the generated ID class, so the app builds again and each row binds the same widgets it was meant to bind.

The NearbyAdapter view holder constructor finds each child view by casting `view.findViewById(R.Id.xxx)` to TextView, ImageView, CardView or RatingBar. Those views include the name, description, rating, time, timing, three images, the fab card, the call card, the share card, view-more, the favourite icon and the rating bar. The generated resource class exposes `R.id`, not `R.Id`. Java is case-sensitive, so every one of these lines fails to compile. The same casing mistake appears in NearbyAdapterBottomBar and ChangePassword_new, including the `case` labels in `onFocusChange`. This looks like one systematic error across the codebase rather than a single typo.

The fix is to change `R.Id` to `R.id` and leave the identifier names alone. I don't want to rename fields or switch to view binding here; that would widen the change and mix a compile fix with a refactor. I also shouldn't assume every ID name is valid just because the casing is corrected. Names such as `iv_img1`, `txt_time` and `rb_poi` still need to be checked against the layout this holder inflates. ChangePassword_new's `onFocusChange` cases for `et_current_pass` and `et_repeat_pass` also need a look, because `initViews` uses `et_new_pass` and `et_confirm_pass_new`. Both checks can only be done against the actual XML.

Other files probably need attention too. FragmentPoiDetails needs a `tv_rating` field declared alongside `tv_rating_count`. I should also search the project for any remaining `R.Id` references, since more files are likely affected.

The real check is that the project compiles. Beyond that, a simple inflation test of the NearbyAdapter holder should confirm that each looked-up view is non-null and has the expected type. That would catch an ID that exists only in a different layout.